The lock view's status-icon API has misleading names. `updateTint` sets the battery icon, not a tint, and `setSignalLevel`/`levelIcon` refer to the Wi-Fi icon even though there is a separate cell `signalIcon`. Rename things so callers and subclass authors can tell what each method and field drives.

Right now `BaseLockView.updateTint(level, isCharging)` asks `batteryIconResolver` for an icon and puts it on `tintImage`, which `LockRootLayout.bindBatteryIcon` binds to the battery image view. `setSignalLevel` lazily calls `setupSignalIcons` and `setupWifiIconResolver`. It then shows or hides `levelIcon`, the Wi-Fi signal view, and only levels 2 through 4 make it visible. With `signalIcon` and `bindSignalIcon` already used for the cell signal, "signal" and "level" are ambiguous. "tint" says nothing about batteries.

I'm doing a pure rename with no change in behaviour. `tintImage` becomes `batteryIcon`, `levelIcon` becomes `wifiIcon`, `setupSignalIcons` becomes `bindWifiIcon` to match the other `bind*` hooks, `updateTint` becomes `updateBattery`, and `setSignalLevel` becomes `setWifiLevel`. The rename has to follow into the call sites in `BaseLockService`'s battery and connectivity handlers and into `LockRootLayout`'s overrides. Other subclasses of `BaseLockView`, if any, still need a check. The null guards and the 2–4 visibility range stay the same, so the existing behaviour tests only need their method names updated.